The loader that turns http and https Uris into network loads does not plug into Glide. It is written against key, options and factory types (ImageUrlKey, Options2, PaperInvoiceSource) that are not Glide's own. So it cannot join Glide's registry or hand off to the URL-to-InputStream loader the app module registers. Web Uris should load through that same registered loader. Sizes, options and the full Uri, including query and fragment, should pass through unchanged, so network Uris behave like plain URL loads.

Today UriLoader wraps a ModelLoader keyed by ImageUrlKey. Its buildLoadData builds an ImageUrlKey from model.toString() and passes width, height and an Options2 to that delegate. Its factory's build method takes a parameter of an unclear type, PaperInvoiceSource, and asks it for an ImageUrlKey-to-InputStream loader. None of these line up with Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory contracts. Meanwhile the app module is moving to registry.replace with GlideUrl.class and OkHttpUrlLoader.Factory. As written, this loader would never find that delegate.

I'll switch the delegate and key type to GlideUrl and take Glide's Options in buildLoadData. The factory will receive a MultiModelLoaderFactory and request GlideUrl.class to InputStream.class. I could write my own URL key class or a separate fetcher, but the existing approach already uses the whole Uri string as the key. Reusing GlideUrl means Glide and the OkHttp loader share one cache key and one code path with the rest of the app. GlideUrl's single-argument constructor carries only Glide's default headers, which keeps the current behaviour of passing only the URL. I'll keep the set of http and https schemes as it is. The odd parameter name in the factory can stay for now.

Other loaders and decoders are moving between Options and Options2 in the same effort. BaseUrlLoader's buildLoadData and getHeaders still take Options2, so those signatures need a look to confirm they match. A test should give the loader an https Uri with a query and a fragment. It should check that the delegate receives a GlideUrl whose string equals model.toString(), with width, height and options passed through. It should also check that the factory asks the multi-factory for GlideUrl to InputStream.